The collector type in app.core that runs a transform-latest step is still called `aq0`. The name says nothing about its role, so code like `PipelineStep` that builds one is hard to follow. It should carry a name that says what it does. That name should be used everywhere the type is imported or built, with behaviour unchanged.

In `invokeSuspend`, `PipelineStep` builds a fresh `fo5` dispatcher each time it runs. It passes that dispatcher, along with the scope, the owner, the collector and a 0, into `aq0`. It then hands the result to `owner.I.b(...)` and suspends if that returns `COROUTINE_SUSPENDED`. The logic works, but `aq0` is an opaque name. The nearby comment repeats the name and so explains nothing. The type acts as the collector for a transform-latest step, so I am renaming it `TransformLatestCollector`.

This is a pure rename. The constructor arguments, the `block = 1` label and the suspension check all stay as they are. Here I only need to change the import, the constructor call and the comment. The same rename lands in other files that import the type, such as the one holding `ResumableTask`, next to other renames of app.core types. The main risk is a missed reference that breaks the build, so the check is that the project compiles. Existing pipeline tests should also pass unchanged.